The settings screens still use two different row base types and several different calls to return to a settings section. Creating a user reloads the profile menu one way, and updating a user opens the profile screen another way. Content views should build their rows from one shared row type. After a user is created or updated, they should return to the user section through the same single navigation path. That keeps new screens consistent and easier to add.

Right now SettingCreateUserContentView builds its list from SettingRow in the settings.model.rows package. The new security and personal content views (auth PIN, autologin, change PIN, about me) build theirs from SettingsRow in settings.rows, next to EditTextRow and TextRow. So I switch the import and the return type of getSettingItems here to SettingsRow. That way this view overrides the same abstract signature as the others. The abstract base class probably needs the same type change, and other content views still on SettingRow need a look.

After a successful create, the view calls reloadMenu(SettingsScreen.USER, null) on the parent fragment. The update view calls openScreen(SettingsScreen.USER, 1) instead. I want both to call selectSettingsType, so one entry point on the fragment switches sections. The create path keeps passing null and the update path keeps passing 1. The null-host branch stays as it is. It logs an error and skips the reload, and the following comment says success is still reported in that case. The fragment must expose selectSettingsType with these arguments, and reloadMenu and openScreen callers elsewhere need a check. A test should confirm that a successful create calls selectSettingsType with USER and null, and that a null parent layout logs instead of calling it.